When no language has been chosen, the game should play in the device's language, but several device languages get the wrong puzzle set. Dutch devices fall back to English. Devices reporting Hebrew or Indonesian under the codes "iw" or "in" miss their sets. Chinese devices in China and Taiwan each get the other's set, so Taiwan does not get the set its flag and name show.

The method in LanguageInfo picks a language id by comparing locale.getLanguage() against fixed two-letter codes. Java often reports Hebrew as "iw" and Indonesian as "in", so only matching "he" and "id" lets those devices fall through to English. There is also no check for "nl" at all. That is odd, because the ids around it, 21 for mk and 24 for pl, show that Dutch has its slot. I'm giving Dutch id 22. For Chinese, zh-CN currently returns 34 and zh-TW returns 35. The Taiwan set is the one labelled with its flag and 台語, so those two return values need to swap. I'm keeping the country check, so zh with any other country, or with none, still ends up as English, as the comment says.

Accepting both the legacy and modern codes is simpler than normalising the locale first. A test should set the default locale to nl_NL and then zh_TW, start the main screen, and check that the play label reads NEDERLANDSE and 台語. It should restore the device locale afterwards.